When the watch's shutter button is pressed while the app has no task of its own in front, the check for the camera screen crashes instead of answering "no". The shutter should then open the camera screen, as it does for any other non-camera state.

The check in BleCommandSender reads only the top entry from getRunningTasks(1). Since Android 5.0 that list covers only the caller's own tasks, so it can be empty. The code indexes element 0 and force-unwraps topActivity. An empty list or a null topActivity therefore throws instead of returning false. The shutter handler probably opens CameraActivity when the check says the camera is not in front, but that path is never reached in this state. I'll take the first task if there is one and its topActivity if that is non-null, and return false otherwise. I prefer that to catching the exception, because it states the intent directly.

In CameraContactTest.watchShutterTakesPhoto I'll call cameraListener.onTakePhoto() on the WatchSettings sender after the surface is created but before any running task is reported. The test should assert that the next started activity is CameraActivity. The existing part of the test, with the camera task on top and a photo saved, stays as it is. I'll also update the test's doc comment to describe the new behaviour.